The event detail invoker still uses unclearly named types for its function interface, composer, unit value and flag helper, and calls activity methods named bodyContent and titleContent. The rest of the events package, including the event list invoker, now uses the standard Compose runtime and Kotlin function types, and EventDetailActivity's composables have new names and signatures. The detail page's body and title need to compose again, with the same mode switch and flags.

Today `EventDetailInvoker` implements `Z7.e_2`. Its `invoke` reads only the first argument, casting it to `p_2` as the composer. Mode 0 calls `bodyContent` on the activity, and any other mode calls `titleContent`. Both pass the sort, the palette, the composer and `J0.d_2.b0(emptyFlow | 1)`, and `invoke` returns `q_2.a`. The same wrapping is moving to standard types elsewhere: `EventListInvoker` now implements `Function2`, casts to `Composer`, uses `RecomposeScopeImplKt.updateChangedFlags` and returns `Unit.INSTANCE`. That leaves this class as the odd one out, still calling activity methods that are no longer the ones to use.

I'll do the same here. The class will implement `Function2<Object, Object, Object>`, cast the first argument to `Composer` and return `Unit.INSTANCE`. Mode 0 will call `EventDetailContent` and any other mode `EventDetailTitle`. Both will take `updateChangedFlags(emptyFlow | 1)` and a trailing 0, matching the extra final argument `EventListContent` now takes. That 0 is probably the default-parameter mask, but the activity's composable signatures still need a look to confirm it. I'd rather switch outright than keep a shim that maps the old names, because a shim would keep two vocabularies alive. Behaviour must not drift: bit 0 stays set, `o2` stays unread, and every non-zero mode still goes to the title. A test should invoke each mode with a recording activity and check which composable runs. It should also check that the flags carry bit 0, that the trailing 0 is passed and that `Unit.INSTANCE` comes back.